When a composable's body is skipped, or its defaults are already resolved, the code opens a new replace group instead of skipping over the existing group's contents. The group structure then stops matching what was recorded, so skipped recompositions can corrupt or misread composer state. Skipped paths should jump to the group end.

Today every skip branch in the PlaceholderAtomKt composables calls $composer.startReplaceGroup(). One is the branch where the changed bit 1 is set outside insertion, meaning defaults are already resolved. The others are the else branches taken when the body is not run. Opening a group there starts a fresh group that nothing closes, where the intent is to leave the existing group's content alone. The group still gets closed later, probably by the endRestartGroup-style call around getSlotTable, so the nesting goes out of balance. The fix is to call skipToGroupEnd() in each of those spots. Other composer calls do not fit: this is a skip, not a group that needs opening.

The defaults branch still clears the colour slot bits (3072) after the call, and the final copies for the restart lambda are kept as they are. The same startReplaceGroup misuse appears in the radio button, pager, node and preview singleton code, and those need the same replacement, including comments that describe the skip. A test should recompose a placeholder with unchanged inputs. It should check that the slot table stays balanced and that the restart scope still updates.